SnackbarEventCollector does not compile because its Collector supertype is declared without a type argument, so events cannot reach the snackbar, action or dismiss callbacks. It should build and accept whatever event type its kind setting selects (UiEvent by default).

The class implements Collector with no type argument, but Collector is probably a generic interface, as flow collectors usually are. Kotlin does not allow a bare generic supertype, so the class fails to build. I need to supply a type argument. One option is UiEvent, the default event type. That does not fit, though, because the kind constructor parameter picks the expected event type at runtime. Another option is to make the class itself generic. That would duplicate what kind already expresses as an Int and would force changes at every call site. Collector<Any?> lets the class take any value and keep its own runtime routing. Both constructors stay as they are.

Other things still need a look. The override of emit probably has to take a parameter of type Any? to match. Any flow wired to this collector must also type-check against it, and callers in other files may need small adjustments. A test should collect a flow of the default UiEvent kind and check that snackbar, action and dismiss routing still happens. It should also check that a ShowErrorEvent calls onDismiss only after showSnackbar returns.